When an asset chunk upload is retried, or its stored URL is close to expiry, the worker asks for a new signed upload request even if that part was already sent. The already-sent part should keep its stored request so the completed upload is not discarded or redone.

In UploadProjectAssetChunkWorker I load the stored request with getUploadRequest(assetId, chunkNumber + 1). Today it is reused only when two conditions hold: it is the first attempt (runAttemptCount <= 0), and the expiration date is at least 900000 ms, which is 15 minutes, ahead of Date(). Otherwise the flatMap signs a new URL, with a separate branch for AssetType.VIDEO. For a part that already went up and has an eTag, re-signing probably replaces the request that carries that eTag, so the part is sent again or its eTag is lost when the upload is completed.

An eTag is the clearest sign that a part is finished. I reuse the stored request whenever eTag is non-null, and I keep the old expiry-and-attempt rule for parts not yet sent. I am not adding a separate guard later in the worker. UploadVideoChunkWorker needs the same rule so both paths behave alike. A test should check that a retry with an eTag and an expired URL returns the stored request and never calls signing. It should also check that a part without an eTag and with under 15 minutes left still gets a fresh URL.